The PC printing test stops after checking that one job reaches the print agent with the right printer, copies and text. Nothing checks what the user then sees in the print records screen. If a second print on the same printer overwrote the first record, or the list came back oldest first, no test would catch it. The test should print a second file on the same printer, then confirm that the records list holds both files by path, with the newest at the top.

Today the test writes a file, goes through ImagePrintParamActivity, and waits until the fake agent has a job. It then asserts the printer "Printer-2", copies "2" and the GB2312-decoded body. The record-keeping side of printing is never exercised. I can't assume from the print path alone how PrintRecordActivity orders or dedupes its rows, so the test has to drive it.

The simplest approach is to continue the same test instead of starting a new one, because the first job, printer choice and `next` intent are already set up. I'll write "second.txt" next to the first file, register it through PrintConfigUtils.setPrintFileConfig and setPrintFilePath the same way the first file is registered, set copies to "1" and click file_confirm_rl again. I'll poll the agent in 100 ms steps, at most 100 times, until it holds two jobs, and check that the second payload is "again" so I know the right file went out. The record is probably written after the send completes, maybe on another thread, so I'll add a short sleep before opening the records screen. That's a weak point, and a proper sync hook would be better if one exists.

Then I'll build PrintRecordActivity, take the adapter from the ListView with id recored_list (the id's spelling is odd, but that's its name), and check for exactly two rows. Row 0's getmFileName should be the second path and row 1's the first. That pins both the count and the newest-first order.